The full-screen picture dialog only shows images from local files. When it is handed a web address, it cannot display the picture and shows the error placeholder instead. It should display both local files and web pictures, with the same rotation and pinch zoom, so remote question images can be viewed.

Right now QuestionShowPicDialog wraps the url in new File(url) before passing it to Glide. That makes Glide treat any string as a path on disk. An http address becomes a nonexistent file, so the load fails and the error drawable defalult_news_bg appears. Glide's load(String) already tells the two cases apart: a bare path loads from disk and a web address is fetched. So the simplest fix is to pass the string straight through. I prefer that to branching on a scheme prefix myself. The java.io.File import then goes unused and should go, and the field and inline comments need to say the url may be either kind.

The TextUtils.isEmpty guard stays, and so do the placeholder and error drawables. A picture that fails to load still falls back to the placeholder. Callers that pass local paths should probably keep working through the string form, but I still need to check how they build the path. A test should open the dialog with a web address served by the stub server and confirm the PhotoView shows the picture rather than the placeholder. It should also confirm a local path still loads.